The model tests for Log, plus the User, Event, CycleReset, cycle and TimeHolder tests, all extend the old InstrumentationTestCase. They only run on a device or emulator, and they depend on a deprecated framework base class. They should run as fast local JVM unit tests while still having a real Android Context and resources where they need one. Coverage must stay the same. Every existing test must still be discovered and run, and setUp must still give each test fresh state. Without that, some cycle and reset checks could silently stop running.

Today LogTest extends InstrumentationTestCase. It overrides the protected setUp(), calls super.setUp(), and builds a new User there. JUnit 3 discovers tests by name, so every public method starting with "test" runs on its own: test_update_settings and the whole family of test_cycle_* methods covering 60_7, 70_8, the canada variants, 80_8, texas 70_7 and "Other". The assertions come from the TestCase base class. LogTest never asks for a Context, but its siblings do. They call getInstrumentation().getTargetContext() to read resources such as R.array.cycle_array_name_list. That call is what ties the whole suite to instrumentation.

What I need is for these to run on the JVM. Robolectric gives me a real Application through RuntimeEnvironment.getApplication(), and resource lookups like getStringArray work there. So the classes that need a Context get it from there. I convert every class the same way, even LogTest, which doesn't strictly need Android. That keeps the suite uniform. It also covers the case where Log or User touches Android classes like TextUtils under the hood, which I'd rather not audit one by one. Making LogTest a plain JUnit test is possible, but it risks failing on stubbed Android methods.

Moving from JUnit 3 to JUnit 4 changes how tests are found. Name prefixes stop mattering, so every test method needs @Test. If I miss one, that test just quietly stops running and nothing fails. I'll go through each test_cycle_* method in LogTest carefully, including the ones with a space before the parentheses and the ones placed right after a closing brace with no blank line, like test_cycle_70_8_o and test_cycle_80_8_o. setUp becomes public with @Before. JUnit 4 requires it to be public, and the old protected override would simply never be called. The comment there relies on setUp running before every test, and @Before keeps that per-test fresh User.

With no TestCase superclass, assertEquals and assertNotNull no longer resolve. I bring them in as static imports from org.junit.Assert, plus assertTrue and assertFalse where the other classes use them. Argument order stays (actual, expected) as it is now. The messages come out backwards on failure, but the pass/fail behavior doesn't change, and I'm not reordering here. The JUnit 4 versions of assertEquals(Object, Object) handle the null comparisons in reset_type checks the same way.

In CycleTest, the variable holding the factory's result should be typed as CycleAnalyzerInterface instead of CycleAnalyzer. That is probably what CycleAnalyzerFactory.init actually returns, and the OtherCycleAnalyzer case suggests not everything is a CycleAnalyzer subclass. I'll confirm the signature. Beyond these files, the build needs Robolectric and JUnit as test dependencies. These sources also probably need to sit where local unit tests are compiled, not in the instrumentation source set. I still need to check the Gradle config and whether a Robolectric config for SDK level or manifest is required.

To verify, I'll run the suite locally and check the reported test count. It should equal the number of methods that previously started with "test". That proves no @Test was dropped. The tests should pass exactly as before, especially the 24-hour-exception cases where reset_type() returns null, and the UTC start and end boundary sweep in TimeHolderTest. A resource-dependent test like CycleTest passing confirms that Robolectric supplies real resources.